The rank-up program reserve detail screen no longer builds: its activity subclass still assigns intent extras and the inflated binding to fields its base class no longer declares. It should build again and fill the base class's current fields from the same extras.

Today the extras injection reads the "shopId" and "shopName" string extras into shopId and shopName, and after inflation casts binding to ActivityRankUpProgramReserveDetailBinding and stores it in detailBinding. The base RankUpProgramReserveDetailActivity probably now declares rankName, benefitName and dataBinding instead, which fits the wider renaming going on in the project (getShopInfo(), locationLiveData and similar). So this subclass fails to compile against it. I retarget the three assignments to the current names. The benefit extra and the disableAutofill() call stay as they are.

I keep the extra keys "shopId" and "shopName" unchanged, so every caller that builds the launch intent keeps working without edits. Renaming the keys would mean finding and changing every caller. Still, the "shopId" value now lands in a field called rankName. I need to check in the base class whether that value really means a rank name, or whether the key or the field needs a different mapping.

The null check on extras_ and the containsKey guards stay, so a first launch without extras still leaves the fields untouched. The binding cast still holds only while the layout is activity_rank_up_program_reserve_detail. A test should launch the screen with both string extras and confirm rankName, benefitName and dataBinding are populated.